When a sale or expense is still queued offline and gets edited, a refresh shows it twice: once with the old amount and once with the new one. If the queued item is then deleted, it can still appear after a refresh. Each queued item should show once, in its latest edited form, and disappear once deleted.

Right now the snapshot builder in Api goes through the inbox rows and adds every sale or expense item to a list. The only condition is that the row does not carry the del flag itself and that its id is not already among the server's records. An add followed by an edit therefore produces two pending entries with the same id. A delete row only skips itself and leaves the earlier add and edit rows in place, so the item survives. The server-side lists already map through the edit tables and filter by delIds. The pending path does neither.

I will key the pending sales and expenses by id in an insertion-ordered map, so a later row replaces an earlier one. I will also skip any id found in delIds, instead of looking at each row's own del flag. Using the map's values keeps the existing newest-first sort that merges everything. The test will queue an add and an edit for one sale and one expense and refresh. It should find only the edited amounts. After deleting both and refreshing again, it should find nothing left.